The public way to register an extra virtual image format in VirtualImageUtils is named with a leading double underscore. That prefix makes it read like an internal or unsupported hook, even though callers such as MultiDirectoryScanner depend on it as ordinary API. It also breaks normal Java naming and is awkward for anyone extending the format list. The registration methods should have a plain, conventional public name. Their behaviour must not change: they still append to the end of the lookup list and still return a handle that removes the entry again.

VirtualImageUtils has three overloads of __addVirtualImageFormat. One takes a format name, matching algorithm, signature and VirtualImageInstanceGenerator. One takes the same first three plus a class. The third takes a ready VirtualImageMapEntry. The first two only build an entry and delegate to the third, which adds it to MAP and returns a Runnable that removes one occurrence of that entry. The MAP javadoc explains that lookups stop at the first hit, so built-ins win over appended entries, and it names the method explicitly.

The fix is a plain rename to addVirtualImageFormat across all three overloads. The two delegating overloads have to point at the renamed one, and the javadoc on MAP must follow. I considered keeping the old name as a deprecated alias forwarding to the new one. That would leave the odd name visible, though. The only caller I know of is MultiDirectoryScanner, which registers UNSUPPORTED with FileBaseMatchingAlgorithm and an UnsupportedVirtualImage class, and I update it together with this. Other modules or external code might still call the old name, so I still need to search the whole project before dropping it.

The bodies stay as they are, so ordering, appending and the returned uninstaller all behave the same. Overload resolution between the generator and Class variants is unaffected because the parameter types are unchanged. A test should register a format through each overload under the new name. It should check that the entry appears after the built-ins and that a built-in with a matching signature still wins. It should then run the returned Runnable and confirm that exactly one occurrence is removed, including when the same entry was added twice.